The app's date helper `DateUtil2` has moved to the `com.app.shanghai.library.util` package, and its formatting methods now have new names. The Shanghai bill (FuKa) list no longer compiles against it. Bill rows should still show the pay time as "yyyy-MM-dd HH:mm:ss".

The Shanghai FuKa bill adapter fills `tv_bill_time` by parsing `item.getData().payDate` with `Long.valueOf` and passing the result to `DateUtil2.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The helper's API has changed: epoch-millis formatting is now `format`, and `getCurrentDate` is now `formatNow`. The other callers move the same way. `RouteDetailActivity` now imports `com.app.shanghai.library.util.DateUtil2` in place of the old `utils` package. So this call has to switch to `format`. I should also check this file's import and point it at the `util` package if it still uses the old path.

I rename the call rather than keep a deprecated `formatDate` alias in the library. That keeps one name across the codebase. The argument, the pattern, the `tradeState` status and the amount formatting all stay the same. `Long.valueOf` still throws `NumberFormatException` on a non-numeric `payDate`, as the comment says, so that behaviour is unchanged. A check should confirm that a known millis value renders to the same string it did before.